Several GUI classes have parameters with meaningless names such as parent2, arg0, bool and obj. Because of this, their signatures and Javadoc don't say what each argument is. In the item-modification dialog, the parent process entity should have a descriptive name so the constructor explains itself.

The DialogModifyItem2 constructor takes a ProcessEntity called parent2 and stores it in the parentPE field. The name is confusing because the constructor already has a JFrame named parent. That frame is not even used for positioning: the super call always passes MainFrame.getInstance(). So a reader can't tell from "parent2" that it means the owning process entity rather than a second window. I'll rename it to parentProcess and update the @param tag to match, since a stale Javadoc name would produce a doc warning.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change and behaviour is the same. The one assignment to parentPE is the only use I need to update. I'm renaming rather than removing or retyping because the argument is genuinely used. Other classes get the same treatment: the arg0, bool and obj parameters in listener callbacks and enablers become names like e, event, enabled and listener. No new test is needed; compiling is enough to confirm nothing else referenced the old name.